Accepting the contact-access disclosure is recorded through ConnectivityUtils helpers that live in different packages depending on the screen. An acceptance on one screen may not be seen when another screen decides whether to show the disclosure. Acceptance should be recorded and checked in one shared place, so users are not asked again.

Right now this listener, on the send-money screen, hides disclosureLayout, records acceptance with setDisclosureAccepted(true) on a ConnectivityUtils imported from app.connectivity, and then opens the contact picker. The merchant payment listeners import a different ConnectivityUtils from utils. MerchantVerifyClickListener also decides whether to skip the disclosure with isAvailable(), which by its name probably tests connectivity rather than whether the user accepted. So the value being written and the value being read probably do not match up.

I'll point every caller at one class in app.state that has a clearly paired write and read of the stored acceptance. Writers will call the save side, and the verify path will read the same stored value back. I'm not just fixing the imports, because isAvailable would still answer a different question. The other callers of the old classes still need a look, and the old classes may be removable. A test should record acceptance on the send-money screen and check that the merchant verify path then opens pickContact directly, with the default before any acceptance still showing the disclosure.